The search widgets compare container types, search predicates and attribute basic types against bare integers such as 0, 1, 3 and 4. Readers have to guess what each number means, and the checks break quietly if the numbering ever shifts. These checks should use the named enum values instead.

In SearchWidget, the loop over the search criteria checks whether the container is a category tree by testing whether its container type num equals 1. If so, it pulls the mapped category tree from each CategoryPathSearchCriteria. That literal 1 says nothing of its meaning, and the comment above it has to explain it. ContainerTypeEnum probably already defines a constant for the category tree type, so I'll compare num against ContainerTypeEnum.CATEGORY_TREE and add the import. I'm not switching to comparing enum instances, because every other check here compares num. Keeping the num comparison leaves behaviour unchanged as long as CATEGORY_TREE is 1, which I still need to confirm in the enum.

The same clean-up applies across the search code. SearchEntryHolder and AbstractEntrySearchCriteria test for CATALOG instead of 0. The predicate checks in CategoryPathSearchCriteria, SearchCriteriaUtils and NodeSearchCriteria, and the basic-type checks in SearchEntryNodeWidget and NodeSearchCriteria, move to SearchPredicateEnum and BasicTypeEnum constants. Some of these are switch case labels, so the constants have to be compile-time int constants. The existing search tests should pass unchanged, which pins down that each named value matches the old literal.